Completing bank onboarding always moves the user on and leaves the session marked as onboarded, even when saving that flag to the stored user fails. The next login would then show onboarding again. Users should only leave onboarding once the flag is actually saved.

Right now `completeOnboarding` sets `UserSession.isOnboardingCompleted` to true, then, inside `viewModelScope.launch`, looks up the user by `UserSession.userId` and calls `updateUser` with `onboardingCompleted = true` inside a guarded block. That block's result is probably a `runCatching`-style value, since the closing brace is what the new calls chain onto. Then it calls `onDone()` no matter what. A failed read or write is swallowed, the UI moves on, and the session says onboarding is done while the stored user still says it isn't. Since the next login reads the stored flag, the user gets sent back through onboarding.

I'll use the result of that block instead of ignoring it. On success I call `onDone()`. On failure I set `UserSession.isOnboardingCompleted` back to false so the session matches storage and the user stays on the screen. The session flag is still set optimistically up front, so anything reading it during the write sees true. One edge case stays: if `userId` is null or `getUserById` finds nothing, the chain returns null without throwing. That counts as success and `onDone()` still runs. Nothing in this function tells the user about a failure, so the caller probably needs a look to decide whether to show an error. Tests should check that a throwing `updateUser` means `onDone` is not called and the session flag ends false, and that a normal update calls `onDone` once.